Several Robolectric test classes each carry their own private copy of the same helper that turns the main looper until a condition holds. The copies have drifted apart in timeout and loop order. The tests should share one helper so the waiting behaves the same everywhere and lives in one place.

AppManageActivityTest has a package-private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" against a 15000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. The other test classes hold near-identical copies. MarketRecommendTest, ClassifyTest, AppSearchTest and RecommendTest use 10000 ms. AppDownLoadManagerTest and AppPackageManageTest use 20000 ms, and they sleep 10 ms before idling instead of after. These tasks fetch on worker threads, so a short timeout makes slow runs flaky. Having seven versions also means each fix has to be made seven times.

I'm moving the helper into one public final class in com.pridelin.market with a private constructor. It uses the longest timeout, 20000 ms, the idle-then-sleep-20 ms order, and the same assert message. Each test statically imports it and drops its local copy, the BooleanSupplier import, and the Looper import where nothing else uses it. Other helpers such as layout stay here. Because the tests exercise it, the build compiling and the suites passing is the check. I still need to look at whether any other test calls AppManageActivityTest.waitFor by its qualified name.